Toasts across the app are raised through ToastUtil.show2 rather than the standard ToastUtil.show. The overdue-diary warning in WorkContentActivity is one example. Every caller should go through the one standard toast entry point, so messages appear the same way everywhere and the helper is simpler to maintain.

In WorkContentActivity there are two date checks. Each sets a Calendar cutoff and compares getShowDate(now) with the diary title. If the cutoff compares greater than or equal to the title, the code raises "逾期不能添加!" through ToastUtil.show2 and returns. One check uses getDate(now, -3). The reasoning is fine. Only the toast call is out of line with the rest of the codebase: the same show2 call appears in many activities, in EJSobj, and in MessageUtil.show. I'll switch each of them to ToastUtil.show with the same context and message arguments.

I'm doing a mechanical rename at every call site, not adding a wrapper or an alias. That leaves a single call path for toasts. The two signatures take the same arguments here. I still need to check that show accepts a plain Context, since some callers pass getContext() or getActivity(). Once the callers are moved, show2 can probably be retired. For this file, a test should confirm that an overdue title still shows the same message and returns without adding anything.